In `ThumbnailUtils.replaceThumbnailName`, the second parameter is called `thumbnailNames`, a plural that reads like a list of names. It actually takes one size keyword (small, big, wide, normal). Rename it so callers reading the signature and javadoc understand what to pass, with no change in behavior.

Today `replaceThumbnailName(String oldUrl, String thumbnailNames)` returns an empty string when either argument is null. Otherwise it starts from the default "smallLopThum" and switches on the second argument to pick a thumbnail name. The javadoc already says this argument is the thumbnail size, one of [small,big,wide,normal], and that any other value is handled as small. So the plural "names" is misleading. Someone could think it takes several comma-separated names, or the thumbnail file name itself. `thumbnailSize` matches both the docs and how the value is used.

This is a pure rename. The parameter, the null check, the switch expression and the javadoc `@param` all change together. Java call sites pass arguments by position, so other code should need no changes, though I would still search the project for any reflective or doc references. Existing tests should stay green with no edits. If I add anything, it would check that "small", an unknown value, and null keep their current results.